When the app is in the background and a plain text chat message arrives, one with no custom data, no system notification appears. The message is dropped without a trace, so users miss ordinary chat messages. A background text message should post a notification under the sender's id, just as custom messages do. Notifications should also still appear when the avatar image fails to load.

In showNotification, a non-custom message has no customElem data. Gson is handed an empty string and returns null. The next line dereferences messageContent.user, which throws, and the surrounding catch swallows the exception, so no notification is posted. I could special-case text messages before parsing, but the role mapping already has a fallback. A null-safe messageContent?.user?.role lets such a message take the NONE role and continue down the normal path. I'll update the comment to say so. The second gap is in the Coil ImageRequest targets for the single-chat and both group branches. They only notify from the success callback, so an avatar that fails to load, or an empty faceUrl, also means no notification. I'll add an onError target in each that posts the same notification without the bitmap. The pending-intent request code probably needs a look too, so that distinct chats don't collide.

The test signs in a worker and clears the activity count so the app counts as in the background. It sends a plain createTextMessage to the user, calls showNotification, and waits until a notification exists under the sender's id with id 0. That pins down both the null parse and the image-failure fallback, since the test has no real avatar to load.